The workout screen's view model still decides whether a workout is a special one, and looks up its title and calorie figure, through the older billing-side name helper, the special-workout config and an array utility. Those workouts are meant to be described by the shared workout catalog. Title and calories on this screen should come from the same catalog entry as everywhere else, so names and calorie values stay consistent and the old lookup paths can be retired.

Today WorkoutViewModel2 asks ArrayUtils.isSpecialWorkout(workoutId) in two places. In loadWorkout it gets the title from WorkoutNameProvider.getTitle with the app context, and otherwise formats a "day N" string from a resource with day + 1. In the calorie calculation it reads SpecialWorkoutConfig.get(workoutId).calories, rounds it to one decimal with BigDecimal and ROUND_HALF_EVEN, and uses that. All three helpers duplicate what the shared catalog in the messages package already knows. So I switch both branches to one source: an id check extension, isWorkoutId, on workoutId, and WorkoutCatalog.findWorkoutById(workoutId), calling getName(context) for the title and reading calories. I'm not adding a local wrapper or caching the catalog entry, because each branch needs a single lookup and keeping both paths alike is simpler.

The catalog's calories field probably isn't a Double, so I convert it with toDouble() before passing it to BigDecimal. The existing rounding and try block then work unchanged. I need to confirm that isWorkoutId accepts the same ids isSpecialWorkout did. If it is broader or narrower, ordinary day-based workouts could take the wrong branch. I also need to confirm that findWorkoutById never fails for an id that passes that check. The imports change to match, and I should check whether the old helpers still have other callers. A test should pin down that a catalog workout shows its catalog name and its rounded catalog calories, and that a non-catalog id still gets the day-numbered title.